The Robolectric test classes each keep their own copy of the code that stores an item (an app or a folder) in the frozen list through the content provider. FrozenMainLayoutActivityTest has a private `add` that returns a long, ShortcutActivitiesTest has an `addItem` that casts the id to int, and other tests build the same ContentValues inline. The copies have already drifted apart. There should be one shared way for tests to put items into the list and get their ids back, so that seeding data looks and behaves the same in every test.

Today FrozenMainLayoutActivityTest seeds its data with a private `add(itemType, container, title, packageName)`. It fills ContentValues with FrozenTable's item type, container, title and package name columns, inserts them through the application's content resolver at FrozenContentProvider.CONTENT_URI, and returns the parsed id as a long. `start(true)` uses it to put Alpha and Beta on the screen and a Games folder holding Gamma. A later test adds Gamma at top level and then sends the REFRESH_FROZEN_LIST broadcast. ShortcutActivitiesTest has nearly the same helper, but it takes int parameters and returns an int. The configuration and provider tests write the same four columns by hand.

I want a single static helper that takes the Application. StartMain already holds shared setup for these tests and is used by them, so it is the natural home. The helper is `StartMain.addItem(app, itemType, container, title, packageName)` and returns a long. The long matters: the folder id goes back in as the container of its children, so keeping it long end to end avoids the int cast in ShortcutActivitiesTest. There, `folder` becomes a long. I could have moved the private helper into a base test class. That would force a common superclass on unrelated tests, and these tests already call StartMain statically.

In this file the change is mechanical. The private `add` goes away, along with the now unused ContentUris and ContentValues imports. Every call becomes `StartMain.addItem(app, ...)` with the same arguments, including the null package name for the Games folder. Behaviour should not change, because the helper writes the same columns to the same URI the same way. The other callers still need a look. FrozenContentProviderTest wants a Uri, so it rebuilds one from the returned id with ContentUris.withAppendedId. The configuration test's inline insert collapses into one call.

No new behaviour is pinned here. The existing assertions on titles and frozen state, and the refresh that adds Gamma, should pass unchanged and are the check that the shared helper matches the old one. One thing to verify is that `addItem` in StartMain is visible from this test's package. It is package-private, so it probably works because the tests share a package.